The page-favorites sync code in managePageFavorites is harder to read than it needs to be. Some names are misleading: the element taken from the front of the pending list is called "lastElement", and the callback argument from the first server push is a generic "data". The clean() method also builds a throwaway SQL string for a single statement. Tidy these up for readability, with no change in behaviour, so the sync flow is easier to follow and maintain.

In the per-item send routine, the code pulls the next pending favorite with toSync.remove(0), so it is the first element of the list, yet it is stored in a variable called lastElement. That name makes anyone reading the code think items are processed from the tail. I'm renaming it to element everywhere it is used: building editionId, converting the 0-based page to the server's 1-based page, and checking the deleted flag that picks favorites_delete over favorites_add. The log line keeps its text "LAST ELEMENT" and only its argument changes, so log output stays the same. A better log message could come later, but I'm keeping this change to a pure rename.

In the online sync path, the lambda passed to syncServerFavorites after sendToServer() receives a boolean meaning "did the push succeed". Calling it pushed instead of data makes the early cbResponse.accept(false) easier to read. It is a lambda parameter, so nothing outside that lambda depends on the name.

In clean(), the local sql variable is used only once. Inlining it into the mysql_query call keeps the same DELETE statement, and it still runs after the mDb delete and before the SQLITE_SEQUENCE reset. The extra delete looks redundant, but removing it is a separate decision. No other files need changes. A test only needs to confirm that behaviour is unchanged: after clean() the table is empty, and the sync posts the same editionId, page+1 and app_id values to the correct endpoint.